The `newBinder` and `newImageReaderBuilder` helpers in this synthetic API-outline class use descriptive parameter names. The request is to switch them to the plain positional naming style, such as `str`, `i` and `i2`, so the helpers read uniformly, with no change in behaviour.

Today `newBinder` takes a `descriptor` and passes it straight to `new Binder`. `newImageReaderBuilder` takes `width` and `height` and forwards them to `new ImageReader.Builder`. The doc comment above the builder helper already says that the two ints are the image width and height. I probably want the neutral `str`, `i` and `i2` style here because these helpers are meant to be thin synthetic pass-throughs, and that comment keeps the meaning of the ints. Whether this actually matches the other helpers in the class still needs a look. `newTaskDescription` keeps `label`, `iconRes` and `primaryColor`, and I leave it alone to keep the scope narrow.

This is a pure rename. Java callers bind arguments by position, so no call site has to change, and each body still forwards its arguments in the same order. The one risk is swapping the two ints while renaming, which would silently flip width and height. A test, or at least a careful read, should confirm that the builder still receives the first argument as width and the second as height.